In the Maintenance plugin class, the methods that build the kick message, the server-ping text and the MOTD each assign the joined lines to a local `msg` variable and then return it on the next line. This adds nothing and clutters the code. These methods should return the joined string directly, and their output must stay exactly the same.

Right now the kick-message builder, `getServerPing` and `getMOTD` work the same way. Each reads its lines from `configuration`, replaces "&" with "§", puts in the reason for "%reason%", joins the lines with "\n" into a local `msg`, and returns `msg` on the next line. That variable is never read or changed in between. It is just a temporary holder, the kind of thing static analysis flags as an immediately-returned local. I'll return the concatenation expression directly in all three places.

I'm keeping this narrow on purpose. The per-line `getString(...).replaceAll(...).replace(...)` chains repeat a lot and could be folded into a loop or helper. That would change more than the redundancy asks for, and a loop could change the line order or the separators if done carelessly. So the line reads, the order, and the "\n" joins stay as they are, and the returned strings are identical. No callers need to change. A test should check that the returned text for each method is unchanged for a given config and reason, including five lines with four separators for kick and ping, and two lines with one separator for the MOTD.